The grid adapter that builds the mixed home and retailer lists picks view types by bare integers such as 13, 16 and 19 through 45. The same numbers are repeated in the span-size rules and in the nested carousel adapters, so nobody can tell what a number means without searching, and a typo or a mismatch between places would quietly show the wrong layout or width. I want every view-type check to use shared, readable names, with unchanged behaviour: same holders, same spans, same click handling. While doing this, the small redundant casts and misleading parameter names nearby should go.

Today `getSpanSize` switches on `getItemViewType(position)` and groups raw integers. The types 19, 20, 21, 23, 25, 26, 29 to 32, 34, 36 to 40, 42, 43 and 45 take `SpanSize.MatchParent`. The types 22, 24, 28 and 35 take `SPAN_SIZE_TWO`. Everything else takes `SPAN_SIZE_ONE`. `createItemViewHolder` switches on the same integers to inflate each holder, with 13 for the grid flyer, 16 for the native ad, 22 for the XL flyer, 28 for the bare placeholder, and so on. `CarouselOfFlyersAdapter` hard-codes 13, and `CarouselOfProductsAdapter` hard-codes 15 and 33. Nothing ties these literals together, so the meaning lives only in the holder class names next to them.

I will use the named constants that `ComposedBaseAdapter` exposes, such as `FLYER`, `NATIVE_ADV`, `CATEGORY_HEADER`, `FLYER_XL`, `FLYER_XL_PLACEHOLDER` and `CAROUSEL_OF_STORY_GROUPS`. Other adapters can reach them qualified, as `ComposedBaseAdapter.FLYER`. Inside the grid adapter I can write them unqualified, since the names should resolve there. I should confirm that by looking at the class hierarchy. I prefer one shared set of names over a private enum or per-adapter constants. The nested carousels and the grid have to agree on the same numbers, and a second copy would bring back the drift I am removing.

The main risk is a change in value. Each name has to equal the literal it replaces: `FLYER` is 13, `FLYER_GIB` is 15, `ITEM_CAROUSEL_OF_PRODUCTS_SHOW_ALL` is 33, `FLYER_XL_PLACEHOLDER` is 28, and so on. Whatever produces these types in `getItemViewType`, possibly in the base class, must keep emitting the same values. I also need to check that no two constants share a value. In a `when`, the first matching branch wins, so a duplicate would silently shadow a holder or move an item into the wrong span group. I should move the items in the span lists one group at a time, so the `MatchParent` set and the two-column set keep exactly their current members. The comment about types 19 to 45 still describes the range correctly, so it can stay.

Some small cleanups go along with this. In the bind path, `(resource as Flyer).retailerId` follows an earlier `resource as Flyer` in the same call. The compiler already smart-casts `resource` there, so the second cast is redundant. In `CarouselOfProductsAdapter`, the click code names the list element `type` and casts it to `IGenericResource`. I will rename it to `item`. Once `item is FlyerGib` has matched, `onClick(item)` should accept it directly, which lets the unused import go. I still need to confirm that `FlyerGib` implements that interface. `HighlightFooterViewHolder` takes a binding under the name `itemView`, which shadows the holder's own `itemView` property. Renaming it to `itemBinding` removes that confusion.

No other callers should change. The constants' values are identical, so behaviour at runtime should be unchanged. I will still search the project for leftover bare view-type integers in other adapters or decorations. Those places probably key on the same numbers, and converting them belongs to the same cleanup.

A test should pin `getSpanSize` for every named type, matching today's three groups. It should also check that `createItemViewHolder` returns the expected holder class for each type, including the anonymous placeholder holder for `FLYER_XL_PLACEHOLDER`. A further check should assert that the view-type constants are pairwise distinct. For the carousels, the test should confirm that `CarouselOfFlyersAdapter` still reports `FLYER`, and that `CarouselOfProductsAdapter` still maps `FlyerGib` and the show-all item to their holders and still throws for anything else.